Empty single-line edit fields currently draw their hint string as grey placeholder text. This placeholder is unwanted: an empty single-line field should render exactly as it did before, blank, or the mask when masked, with the cursor at the start.

In the single-line branch of the draw code, when `text` is empty and `hint` is not empty per `StrCls.isEmpty`, the code draws `hint` in `Color.GRAY` at `bounds.left + 10`, `origin.y`. Otherwise it draws either `passwordMask.substring(0, text.length())` for masked fields or `text`. The hint path never assigns `x`, unlike the other two paths. `x` is probably what positions the cursor afterwards, so an empty field with a hint likely leaves it stale. I could patch that by assigning `x` in the hint path. But the placeholder itself is not wanted, so I am removing that branch outright. Empty fields then fall through to the masked or plain path, which draws an empty string and updates `x` normally.

I am leaving the public `hint` field in place, because callers may still assign it. Setting it will simply have no visible effect. I am dropping its comment, since the comment would now describe behaviour that no longer exists. The multi-line wrapped path is untouched.

A test should check several cases. An empty single-line field with a hint draws no grey text. An empty masked field behaves the same way. Non-empty plain and masked fields render as before, with the cursor placed at the start when the field is empty.